Clearing ticked notices in the notice list only hides them on screen. They are never deleted from the stored notices, so they probably return the next time the list loads from the store. Clearing should remove the ticked notices from storage as well as from the list.

Today `clear()` in `NoticeAdapter` walks `notices` with an iterator. It removes every `CardSlot` whose `getSpanEnd()` is in `checkedIds`, then empties `checkedIds`. Nothing touches the database, so the removal is in memory only. `MessageSender` already holds the notice operations on the "notices" table, such as marking notices read and setting a notice's status by its spanEnd id. The natural fix is to add a delete-by-id there and call it from the adapter for each removed row, keyed on the same spanEnd that `checkedIds` uses.

I read the id once into a local so the same value drives both the check and the store delete. I delete row by row instead of issuing one bulk delete. That keeps the database in step with exactly what leaves the list, and it stays correct whether some or all rows are ticked. A test should tick a subset, call `clear()`, and assert that only those ids are gone from the table while unticked notices stay. It should also check that ticking everything leaves both the list and the table without those notices.